The view binding classes, the snackbar binding among them, implement an interface with an unclear name, b_2. They expose their root through a method called a() and look up child views through c_2.a. Nobody can tell what these mean or use the bindings with standard AndroidX view binding code. The bindings should follow the standard AndroidX view binding contract, so they read clearly and work with common tooling.

SnackbarBinding now implements e1.b_2 and overrides a() to return its LinearLayout root. Its bind method walks a labeled missingId block. It resolves imgSnackbarMain and then tvContentSnackbarMain through c_2.a(rootView, id) and breaks out on the first null, so bind throws instead of returning a partial binding. Judging by the signatures, b_2 probably has the same shape as androidx.viewbinding.ViewBinding, with a() in the role of getRoot(). c_2.a probably plays the role of ViewBindings.findChildViewById. I would rather switch to the real AndroidX types than rename the local ones, because callers and libraries expect ViewBinding and getRoot().

The swap has to happen in every binding class together. CropSelectorBinding, both DialogConfirmIconBinding variants, FavoritePointDialogBinding and FragmentCancelBinding need the same import, interface and method-name change. Each caller of a() on these bindings needs updating, and the build needs the viewbinding dependency, which I still need to check. The lookup order and the rule that only the first missing id is reported must stay as they are. A test should inflate the layout and check that getRoot() returns the root and that both children bind. It should also remove one child and expect bind to throw, naming that id.